The splash adapter and its sibling adapters (reward, native, native express) reference the ad SDK through package, class and method names that are unreadable and hard to maintain. The SDK now exposes a readable public API under adsdk.core.common.ads, with classes such as LXSplash, LXSplashListener and LXError. The adapters need to build against that API while behaving exactly as they do now: the same load order, the same error codes and messages reported upward, and the same null handling. That keeps the integration compiling and lets people reading it see which SDK call does what.

Today `LxSplashAdapter` holds its splash object in a field whose type has an unreadable name. `loadAd` builds it with `(Activity) mContext`, the slot id and an anonymous listener whose type is just as unclear. It starts loading only after that, with a method call whose name tells nothing. In `onFailed` a non-null error is logged and passed to `loadListener.onNoAdError` with the fixed code "-1000" and the "no fill" message. The SDK's numeric code is turned into a string with `+ ""`, and the SDK's message goes along with it. `destory` and the show path each call other unclear methods, guarded by null checks, and the show call sits inside a try/catch.

I need this work because the SDK we build against now offers readable types in `adsdk.core.common.ads`. I want every adapter on them so the code reads as real calls: `load()`, `destroy()`, `show(viewGroup)`, `getCode()` and `getMessage()`. The old references cannot stay mixed with the new ones, so all of them move at once.

I am keeping this a one-for-one swap of names and nothing more. I could add a thin wrapper of our own around the SDK, or reach its methods through reflection so a future rename would not touch the adapters. Both add indirection for no gain now that the names are stable and readable, and reflection would turn compile errors into runtime failures. A straight swap also keeps the review easy, since no control flow, condition or error code moves. That includes the `-1000` mapping, the Chinese "no fill" text, the `adError != null` guard, and the `lxSplash != null && viewGroup != null && mContext != null` check before showing.

The sibling adapters move with this one. `LxRewardAdapter` moves to `LXRewardVideo`, `LXRewardVideoListener` and `LXError`, keeping "-1001" for show errors and "-1000" for load failures. `LxNativeExpress` moves to `LXExpressAd`, `LXExpressInfo` and their listeners. `LxNativeAd` moves to `LXCampaignAd`, `LXNativeLoader` and their listeners, with `createImageView` and `createVideoView`. The init manager and any other class that touches the SDK probably needs the same treatment, and I still need to look at those. The build dependency also has to point at the SDK version that ships these names. The easiest slip is pairing the wrong new accessor with an old call, for example swapping code and message. So I want to check the order of the arguments passed to `a` in every error path.

A test should pin the behavior that must survive the swap. An `onFailed` with a real `LXError` must produce an `onNoAdError` whose first code is "-1000" and whose sub-code and message come from `getCode()` and `getMessage()`. An `onFailed(null)` must produce no callback at all. `load()` must be called only after the listener has been passed to the constructor. `destory` before `loadAd` must not throw. `show(viewGroup)` must reach the SDK only when the splash object, the view group and the context are all non-null. Beyond that, the project compiling cleanly against the new SDK is the main check.